When text is selected on a PDF page and handed to the viewer activity, reading the selection back returns something other than those characters: the text the viewer reports as selected does not match what was just selected. Copy, search or annotation based on the selection then works on wrong or stale text. Setting a selection should make exactly that text the reported selection.

In IAppPDFActivity, setSelectText(LinkedList<PageText>) stores the list in selectedTexts. The fix is to store it in selectedPageTexts, which strongly suggests that getSelectText() builds its string from selectedPageTexts. If so, the setter writes to one field and the getter reads another, so the getter never sees the new selection and returns empty or stale text. I'm fixing the setter rather than pointing the getter at selectedTexts, because the getter presumably already treats selectedPageTexts as the PageText selection. Before assuming selectedTexts is unused, I still need to check what else reads or writes it, so nothing else loses the value it relied on.

The test belongs in IAppPDFActivityTest next to the annotation-list test and uses the activity that test already has. It passes two PageText entries, "H" and "i", each with an empty RectF, then checks that getSelectText() returns "Hi". That fixes both the order and the joining with no separator, so it catches a setter that writes the wrong field. The test needs imports for RectF, PageText and LinkedList.